The icon-rotation timer task carries leftover clutter. Each case of its arrow-style switch has an explicit break, which does nothing in an arrow switch, and stores the icon in a temporary variable used only once. The task wants it tidied without changing behaviour.

In CambioIconoTask the switch on ViewApp.contador uses arrow labels. Each of cases 0, 1 and 2 advances the counter (0 to 1, 1 to 2, 2 back to 0). It builds an Icon from a classpath resource (Pro2, Pro3 or Pro1 jpeg under /viewapp), assigns it to a local named icono, passes that to img.cambia.setIcon, and then hits a break. Arrow cases never fall through, so the break is dead weight. The local is used exactly once, so it adds a line per case and is the only reason the javax.swing.Icon import exists.

I'll pass the new ImageIcon straight to setIcon, drop the breaks, and remove the Icon import. I could factor the three cases into a lookup array indexed by contador, but that goes beyond tidying. The counter order, the resource paths and the empty default case stay as they are. Nothing else should need changing. A test, if one is practical, should confirm that successive runs cycle through Pro2, Pro3 and Pro1 and that the counter wraps to 0.